Several test classes repeat the same window-closing teardown, and two of them each keep their own copy of a helper that waits for a bean's contents tree to show a given root. The copies already differ slightly. One shared version is wanted so they cannot drift further.

Today HelpIndexBeanTest, HiDemoTest and AppletEditionTest each dispose every open Window on the EDT in their @AfterEach. HelpIndexBeanTest and HiDemoTest also each define a static tree(Container, String) that waits until a Tree's root Title equals the given title, then calls settled("COM.sydaren.hi.hi"). AwtTesting already holds the shared AWT helpers (waitFor, find, all, onEdt), so I'm moving the teardown and the tree lookup there and deleting the local copies. A new base class would be the other choice, but that would change how the tests are set up for little gain.

The two tree copies are not identical. HelpIndexBeanTest accepts any Tree among all(c, Tree.class) and returns the first. HiDemoTest checks only find(c, Tree.class). I'm keeping the find form. That is probably fine if each bean has a single Tree, but I still need to confirm HelpIndexBeanTest never holds more than one. The Window import and any Tree import in the test classes may become unused and need tidying. The existing tests, run afterwards, are the check on this.